In the story comments sheet, a user cannot delete their own comment. Confirming delete from the comment's menu should remove it from the server and from the list. If the list ends up empty, the empty state should show. If the delete fails, the user should see the error message.

The comments sheet already holds an `items` list that it passes to `adapter.setReviews`. It also has a `storyCommentsEmpty` view and a `showError` helper with a fallback string. Nothing connects the comment menu's delete action to `detailRepository.deleteReview`. I am adding a suspend function that calls `deleteReview(commentId)` and handles the Result. On success it removes the matching `OtherProductReview` by `id` from `items`, pushes the list back to the adapter, and toggles the empty view. I keep the list local rather than reloading every comment, because a reload means another request and a visible flicker.

Edge cases: the fragment may be detached by the time the call returns. So I read `binding` through a null-safe access and call `showError` only when `isAdded`. The caller still has to launch this in a lifecycle-bound scope after the confirm dialog. That wiring probably belongs in the menu handler. A test should check three things: after a successful delete only that id leaves the list; the empty view appears when the last comment goes; and a failure keeps the list unchanged and surfaces the error.